The score-handling midlet base class still refers to the old game and form class names: Game with its submit method, and MessageForm. The rest of the codebase has moved to the new canvas and info-form types, so this class no longer fits with them. It should use the same names, so the project builds consistently and score submission and alerts keep working.

Right now ScoreMidlet declares createGame() as returning a Game. In submitScore it calls submit(name, score) on that Game and then startGame(). Alerts and the high-score display both build a MessageForm, as does the name-entry form, which uses the extra trailing argument 1. Elsewhere the shared drawing and input helpers have moved to GameCanvas: resetClip, setClipRect, isKeyHeld, nextBoolean. GameScreen now extends GameCanvas. That leaves this abstract base as the one place still tied to the old types.

I'll change the abstract createGame() to return GameCanvas. submitScore will call startSplash(name, score), which I expect is the canvas method that takes over the old submit role, before it calls startGame(). Every MessageForm construction becomes InfoForm with the same arguments, including the five-argument form used for name entry. I keep the names rather than wrapping the old ones, so the code stays uniform. Concrete subclasses that override createGame() probably need their return types updated, and that still needs a look. A test should check that submitting a score reaches the canvas and that alerts and the score list still display.